When athletes are added on the edit-wish screen, they do not show up in the list right away. They only appear after some later redraw. Newly added athletes should appear in the list immediately, so users can see that the addition worked.

The refresh runnable currently calls `athleteList.deferNotifyDataSetChanged()`, then `invalidateViews()` and `refreshDrawableState()`. The deferred call does not tell the adapter that its data changed. `AthleteAdapter` reads the activity's athletes list directly, and its own comment admits that additions appear after the next redraw. As a result, the ListView can keep a stale item count until something else forces a rebuild. The invalidate calls only redraw the rows that already exist and do not pick up new ones.

The fix is to cast `athleteList.getAdapter()` to `BaseAdapter` and call `notifyDataSetChanged()`, which is the standard signal for "the count changed". I keep the null check on `athleteList` and the invalidate calls as they are. The cast assumes the adapter is always a BaseAdapter. That holds for `AthleteAdapter`, but it would break if the list were ever wrapped, for example by adding a header view, so that path needs checking. I also update the adapter's comment. A test should add an athlete and assert that the adapter count and the visible rows increase without any further redraw.